The dependency-injection factory that supplies AddDimensionContract.Model is written against three unclearly named types, ic.b_2, ic.d_2 and jd.a_2, in place of the standard Dagger factory and null-check helpers and the javax.inject provider. The sibling model factories in io.sellarix.aistro.di.module (Home, Main, Mine, MyDaily, MyMedals) have the same problem. The class should be typed and documented in terms of those standard library types, so it fits the injection framework's contracts, can be wired up alongside the other generated factories, and is readable to anyone maintaining the DI setup.

Right now AddDimensionModule_ProvideAddDimensionModelFactory implements b_2 over AddDimensionContract.Model. It holds the module and an a_2 of AddDimensionModel, and its static provideAddDimensionModel passes the module's result through d_2.e. Judging by the shape, b_2 probably plays the part of Dagger's Factory, a_2 of javax.inject.Provider, and d_2.e of the null check on @Provides results. Because the names are unclear, though, the class does not openly satisfy the framework's interfaces. Even the Javadoc points readers at d_2.e.

I am swapping the imports and types directly. The class becomes Factory<AddDimensionContract.Model>. The field, the constructor parameter and the create parameter become Provider<AddDimensionModel>. The static method returns through Preconditions.checkNotNullFromProvides, and the Javadoc now names that call. I prefer this to a bridge layer that adapts the odd types to the standard ones. The factories are meant to plug straight into Dagger, and a shim would keep the confusing names around. The get() body is not part of my edits. It probably just calls the static method with modelProvider.get(), and since Provider also exposes get(), it should compile as is, though I will confirm that. The same mechanical edit has to land in the Home, Main, Mine, MyDaily and MyMedals module factories, and in any other callers that hand in a_2 instances.

One edge case needs care. If provideAddDimensionModel returns null, checkNotNullFromProvides throws, and I am not certain d_2.e behaved the same way. A test should check that create with a Provider returns the module's model from get(), and that a null module result raises a NullPointerException.